ListDialog crashes in two common cases. The first is calling setTitle with a string resource id before an owner activity is set. The second is tapping a list item when no item listener is registered. Both cases should work without crashing: the title should resolve, and the tap should just close the dialog.

Right now setTitle(int) resolves the resource through getOwnerActivity(). For a dialog built without setOwnerActivity, that returns null, and the call throws. It also casts the CharSequence from getText to String. That cast fails whenever the resource holds styled text. Dialog always has a context, so I'll resolve through getContext() and call toString() instead of casting. That drops the ordering requirement entirely. I considered a null check on the owner activity, but that would still leave the title unset in that case, so I'm not taking that route.

In the adapter callback, itemButtonListener is invoked unconditionally, so a tap without a listener hits a null dereference. I'll guard the call with a null check and still call dismiss(), so a tap always closes the dialog. The comments on both spots need updating to match the new behaviour.

Tests should check three things. A title from a resource id is set on a dialog with no owner activity. Styled resource text doesn't throw. Clicking an item with no listener dismisses the dialog without an exception.